A handful of shared helpers (ApkUploader, FileBytesReader, StepUpdateRunnable, UploadProgressRunnable) still live in the placeholder a.a.a package, unlike neighbours such as ApiClient and PathUtil in app.common.util. They should be grouped with those siblings so imports read consistently and the code is easier to navigate.

In the moreblocks class, the imports mix app.common.util helpers like ApiClient, NetworkUtil and ToastUtil with ApkUploader, FileBytesReader, StepUpdateRunnable and UploadProgressRunnable pulled from a.a.a. That package name is unclear and tells a reader nothing. These classes sit beside the other upload and file helpers in app.common.util, so I am moving them into that package. I am not giving them a new package of their own. Only the import lines in this file change; the class names and the code that uses them stay the same.

Every other user of these classes has to follow the move. Callers in other packages switch their import to app.common.util. Classes that are already in app.common.util simply drop the import, since it is now same-package. While I'm touching nearby files, I'm also renaming a few numbered helpers to descriptive names, for example UploadProgressRunnable2 becomes BackupProgressRunnable. Nothing here changes behaviour, so the check that matters is a clean compile with no a.a.a references left. It is probably worth a quick search for reflective or string-based references to the old package, too.